The attachment view holder helpers report their recycling key through an overridden getter function. They also expose more public surface than callers need. The key should be read as a property instead, and the uploading-file table helper should stop being visible outside the module. This keeps the API smaller and consistent across every helper.

Right now each helper overrides getViewHolderType() to return its enum's value. The uploading-file table helper returns AttachmentTableItemViewHolderTypes.UPLOADING_FILE.value and uses an inferred return type. The list reuses holders only between helpers that give the same key, so the value itself must not change. Only the way it is declared should change. I am turning the base contract into a viewHolderType property. That means every subclass, table, card and row alike, has to override it; each does so as a val with an explicit Any type and a custom getter. A stored value is not enough, because the card folder helper derives its key from viewPool.size, so the key is computed on each read.

Alongside this, I am making the uploading helper class internal. Its constructor is already internal, so no outside module can build one anyway. The row folder helper goes the other way: it stays public but gets an internal constructor. Any remaining callers of the old getter still need a look. Tests should pin each helper's key to its expected enum value. They should also check that the keys stay distinct, for example that UPLOADING_FILE differs from FILE and FOLDER.